The "user_id" event key is written as a raw string literal in many places. These include the quote query API, order APIs, file handlers, and CSV and order parsers. A typo in any one of them would fail silently. All of these sites should use one shared definition of the key, so that writers and readers stay in agreement.

In QueryQuoteApiImpl, the quote request builds an MEvent and writes the operator's id under the literal "user_id" before it sets the quote object. Other code, such as MessagePromptMng, DataAddon, CSVParser and the order parsers, reads that key back with getStr("user_id"). Each of these sites repeats the string by hand. Nothing ties the writers to the readers, so a misspelling would only show up as a missing value at runtime.

I'll point every site at a single constant, MxDict.USER_ID in cms.tmx.define, and add the import where it is missing. I'm not inventing a per-class constant, because the key crosses module boundaries. Its value must stay exactly "user_id", because event consumers and packed report lines probably still depend on that text. Any other literal "user_id" left in the project still needs a search. A test should check that MxDict.USER_ID equals "user_id", and that a quote query event carries the operator id under that key.